The getView method of FaceAdapter uses local variable names that clash with the usual Java conventions. A local holder is named mViewHolder, with the "m" prefix that marks a member field, and the decoded image is named BMap in upper case, which reads like a type or constant. I want these renamed to ordinary camelCase local names so the method is easier to read. Behaviour must not change.

In getView, a ViewHolder is created, or taken back from the recycled view's tag, and kept in a local called mViewHolder. The "m" prefix usually marks a member field, so a reader can take it for adapter state when it lives only for one call. The Bitmap decoded from the assets stream is called BMap, and its capital first letter looks like a class name. I rename the holder to holder and the bitmap to bitmap. These names are plain and match how ViewHolder code is usually written. I keep ViewHolder's imageView and textView fields as they are, since those names are already fine.

This is a rename of locals only, so nothing outside the method can depend on them, and no other file needs to change. I leave everything else alone on purpose, even where it could be better. The bitmap is still decoded on every call. The stream is not closed if decoding throws. The IOException is still only printed. The label still shows the full asset path. Changing any of that would alter behaviour and belongs in a separate change. No new test is needed. Existing behaviour is enough to check: a recycled row still shows the right image and label text for its position.